The Twitter share option passes the store link into the share URL unencoded. The link has its own query string, so Twitter probably treats its app id as a separate parameter and the tweet loses part of the link. The whole link should reach Twitter intact.

Right now the Twitter intent's data is just the share URL with the store link concatenated after `url=`. The link contains `:`, `/`, `?` and `=`, and these characters end up in the query string raw. That is probably why Twitter cuts the link short. The fix is to percent-encode the link before appending it, either with `Uri.encode` or with `Uri.Builder.appendQueryParameter`. Either one keeps the decision in the Twitter branch. The Facebook and message shares put the link into `EXTRA_TEXT` as plain text, so they need no encoding and their expectations stay as they are.

In the test, I write the fully encoded string out as a literal rather than encoding `LINK` there. If the test encoded `LINK` itself, it would only mirror the implementation. The literal pins the exact output, including that `?`, `=`, `:` and `/` are all escaped.